In initHistory, the local variable holding the saved sign-in history is named sharePrefUtils, the same as the utility class SharePrefUtils it is read from. This makes the method confusing to read. It should get a name that describes what it holds, with behaviour unchanged.

Today initHistory reads an object stored under the key "his" through SharePrefUtils.readObject and casts it to HistorySignInfo. It then stores it in a local called sharePrefUtils, which differs from the class name only by case. If that object is non-null and its getDates() list is non-null and non-empty, the method clears the adapter's dates, adds the stored ones, and clears focus on textView and search_view. Otherwise it takes the else branch. The shadow-like name makes readers think the utility itself is being queried for dates.

I'm renaming the local to historySignInfo, after its type, and updating its four uses in the condition and the addAll call. No logic changes. The null and emptiness checks keep the same order and short-circuiting, and the else branch is untouched. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the stored history still shows and the empty case still takes the else path.